The routine screens for this intermediate routine are built on fragment code that uses unclear single-letter names: a base type `android.support.v4.a.i`, a view hook `a(...)`, a context getter `i()`, and a chain of one-letter calls to switch screens. None of these match the public support-library Fragment API. That makes the code hard to read and maintain, and the view and navigation code may not be wired to what the framework really calls. These fragments should work through the standard support-library Fragment API. Saved checkbox progress and day navigation must behave exactly as before.

Right now this routine fragment declares itself as extending `android.support.v4.a.i` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `activity_rutina_treinta`. It fills the day texts and wires five checkboxes. Wherever it needs a `Context`, it calls `i()`: for `PreferenceManager.getDefaultSharedPreferences` and for each `Toast.makeText`. In `onClick`, it declares `f` as `android.support.v4.a.i` and ends with `j().f().a().b(R.id.content, f).a((String) null).c()`. I can't tell what these single-letter members refer to. That is the problem: nobody can read the code, and I can't trust that `a(...)` is the method the framework calls to build the view.

What this code is meant to do is clear from how it is used, so I'll write it against `android.support.v4.app.Fragment` with the real names. The view hook becomes `onCreateView`, and the context getter becomes `getContext()`. The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, f).addToBackStack((String) null).commit()`. The argument shapes line up with these names: a container id plus a fragment, then a null back-stack name, then a terminal call. I'll keep `@Override` on `onCreateView` so the compiler confirms it really overrides the framework method.

I'm staying on the support-library `Fragment` instead of moving to another fragment library, because the sibling screens (`WeekOneFragment`, `RoutineTwentyFragment`, `IntermedioRutina19Fragment2`) are moving to the same `android.support.v4.app.Fragment`. Mixing base types would break the `replace` calls between them. I'm also choosing `getActivity()` over a stricter accessor, since that matches the API level the rest of these files use. For context I use `getContext()` everywhere instead of casting the activity, which keeps the preference and toast calls uniform. This file refers to the base type by its full name, so it needs no import change. The sibling files do swap their import.

The behaviour itself must not change. The preference keys stay `Int_R20Frag41` through `Int_R20Frag45`. The editors keep coming from `prefCompletado` while the reads use `prefCompletado2` to `prefCompletado5`, which all open the same default file. The toast still fires only when a box becomes checked. Each click still builds a fresh fragment instance and adds the transaction to the back stack. `getContext()` can return null once the fragment is detached. Every use here runs inside `onCreateView` or in listeners on views that belong to the attached fragment, so that shouldn't come up in normal use. It's worth keeping in mind if a toast ever fires late.

Other code has to follow. Each day fragment assigned to `f` in `onClick`, such as `RoutineDay3Fragment` and `Rutina20Day5Fragment`, must now be an `android.support.v4.app.Fragment`, or the assignment won't compile. I still need to check each of those classes and convert any that extend the old base type. The same applies to any remaining routine screens that still call `i()` or `j()`, and to the host activity: it needs to be a support-library `FragmentActivity` for `getSupportFragmentManager()` to resolve, which I'll confirm.

A test should pin down four things. Creating this fragment calls `onCreateView` and produces a view containing `check1` to `check5`. A stored true under `Int_R20Frag41` restores `check1` as checked, and a missing key leaves it unchecked. Toggling a box writes true or false under its key. Clicking one of `b1` to `b5` puts the matching day fragment into `R.id.content` and adds one back-stack entry, so pressing back returns to this list.